On the withdraw screen, two failures go unnoticed by the user. When the withdrawal call fails with an error that isn't specially handled, it is only logged and nothing appears on screen. If the camera permission was denied once, tapping to scan does nothing at all. Both cases should give the user visible feedback or a permission prompt.

The error callback in the withdraw flow has a fallback branch that only calls Crashlytics.logException(err). For any error not handled above it, the user gets no message and the screen just sits there. I'll keep the logging and also show a long Snackbar with err.localizedMessage, falling back to err.toString() when that is null. I'll build it on `view?.let` so nothing breaks if the callback fires after the fragment's view is gone.

In the camera check, the request only runs when shouldShowRequestPermissionRationale returns false. After a first denial it usually returns true, so nothing happens: no request and no message. The simplest fix is to request the camera permission in both branches. I'm keeping the if/else shape so a rationale UI can go in the else branch later. The existing comment claims nothing happens, so I'll update it to describe the new behavior. A test should check that requestPermissions is called with MY_PERMISSIONS_CAMERA whether the rationale is true or false. It should also check that an unhandled error produces a Snackbar.